When the ribbon frame starts without a file and the user cancels the start-up file dialog, there is no reliable way left to open one. The application menu's Open item is disabled along with the page controls while no document is loaded, and the quick-access buttons do not line up with their actions: the open action and the options popup sit on the wrong buttons. Opening a file should always work from the quick-access open button and from the menu's Open item, even after cancelling at start-up. Only controls that need a loaded page should wait.

Right now the start test lists `ribbon.actionPopup.openButton` among the controls that must be disabled while the frame waits for a file. It sits next to `redoButton`, the zoom and paging buttons and the filter controls. So once the start dialog is dismissed, the menu offers no way to open anything. The menu test shows the same confusion on the quick-access bar. Clicking `redoButton` opens the file chooser, while the button at index 2 of the quick-access container brings up the options popup. The page test also ties `actionPopup.openButton` to `view != 9` and `settingsButton` to `Exportable`. That gating of the menu's own commands is the root of the problem.

What I want is for the application menu's items (open, close, settings, help) to be enabled on every view, including before any document exists. Whether a page is exportable should gate the options popup's items, such as `fitButton`. The quick-access open button should be the one at index 2, and `redoButton` should open the options popup. I prefer this to special-casing the waiting state. If only the start-up case were patched, the menu would still follow the shown view, and the quick-access mix-up would remain.

The start test needs to pin this down. While the frame waits, `optionsPopup.zoomButton` must be disabled, but the menu's open button must no longer be among the waiting controls. It should then cancel the start dialog, click quick-access index 2 and cancel that chooser too, which checks that a cancelled open leaves the frame waiting and able to open again. Finally it should click the menu's Open item, choose a written plan, wait for the load, and check that `SPVFrame.getDocument().getPath()` equals that plan. The menu and page tests need to follow the new wiring, and the ribbon's enabling logic probably needs updating alongside them.